In the C2A filter's target-tag rendering, the portal URL object is not released reliably. Depending on the path taken, it may be disposed twice or not at all. It should be disposed exactly once on every exit path, including early returns and exceptions.

Right now `writeC2ATargetTags` calls `url.dispose()` in two places. One is just before the early return when no communication targets exist. The other is in an inner `finally` block that has nothing else in it. That early return probably sits inside the same inner try. If so, the URL gets disposed once explicitly and again by the `finally`, which can corrupt a pooled object. Any exception thrown after the URL is obtained but before the inner try is entered skips disposal entirely. The outer handlers for `StateException` and the generic error message only log and never release it.

I'll drop both existing calls and put a single `finally` on the outer try/catch, so one dispose covers normal completion, the early return and every caught exception. I still need to confirm that `url` is declared and non-null before that outer try. Otherwise the new `finally` will fail to compile or will throw a null-pointer error. A test should check that exactly one dispose happens on the no-targets path, the normal path and an exception path.